Callers that have a file's type code (and maybe its path) need to know which media store kind the file belongs to: image, video, audio, document or none. Today there is no single place that answers this, and a file whose type code is unknown is never classified from its path.

FileTypeHelper already maps paths to type codes with getFileType. It groups type codes with getCategory and getCategoryGroup, and isDocType says whether a code is a document. None of these gives the media store's kind of a file, which uses its own codes: 1 image, 2 video, 3 audio, 10003 document, 0 otherwise. getCategoryGroup is close, but it also returns archive and apk groups, and it orders audio and video the other way (2 audio, 3 videos). Reusing it would misreport those files, so I am writing a separate mediaTypeFor(type, path) and leaving getCategoryGroup as it is.

When the type is UNKNOWN and a path is given, I resolve the type through getFileType. I call the function again with a null path, so it recurses only once. If the path resolves to UNKNOWN too, or no path is given, the result is 0, provided isDocType treats UNKNOWN as a non-document, which I should confirm. Other callers, such as the media lookups in FileMediaHelper, probably need a look to see whether they should use this. A test should pin down each mapping, the fallback from an unknown type to the path, and 0 for an unknown type with a null path or an unrecognised one.